TimerService has terse or redundant code that makes it harder to read. The keyguard lock field is named `kl`, and a couple of helpers assign a value to a temporary variable only to return it. Tidy these up with no change in behaviour so the service reads clearly.

TimerService keeps its KeyguardManager.KeyguardLock in a field called `kl`. It assigns it in handleScreenUnlock, calls disableKeyguard only when inKeyguardRestrictedInputMode is true, and calls reenableKeyguard in the teardown path when the field is non-null. The name says nothing, so I am renaming it to `keyguardLock` at every use. While I am in the class, I am also removing two needless locals. The method that formats tempHour, tempMin and tempSec builds `retValue` and then returns it, so it can return the concatenation directly. getPreviousValues declares `timerValue` as null only to return it when rawData is null, so that branch can just return null.

The catch is that TimerAlarmTest reads the field reflectively through ReflectionHelpers.getField using the string "kl". The compiler will not flag that, so it has to be updated to "keyguardLock" by hand, or the test breaks at runtime. The test should still pin down that the lock is disabled after the alarm fires and is re-enabled on destroy. Other references to the old name may exist and are worth a search.